MapController builds its map callback from `SwitchedCallback` in `app.handlers`. That class is being retired in favour of the shared switching thunk in the text-selection context-menu package. The map controller needs to move onto the shared type so it no longer depends on the old one. Map behaviour must stay the same.

MapController creates `mapCallback` by passing a switch index of 7 and itself to `SwitchedCallback`, which it imports from `app.handlers`. The same switching idea already lives in `SwitchingThunk` in `app.textselection.contextmenu`. Keeping both means two near-identical types. I'm pointing the import and the constructor call at `SwitchingThunk` and leaving the arguments untouched, so the index 7 still picks the same branch in this controller's dispatch. I'm not writing a new adapter, because the shared type appears to take the same (index, owner) form.

This swap is only correct if `SwitchingThunk`'s constructor and its invoke method match `SwitchedCallback`'s, and if its dispatch still routes index 7 to this controller's handling. I still need to check that. Anything else that reads `mapCallback`'s declared type, or passes it where a `SwitchedCallback` is expected, also has to change, and I need to look for those places. A test should confirm that calling `mapCallback` still reaches the branch for index 7 on MapController.